Several older list screens built on the shared recycler list activity base class refer to the list data, the hosting activity and the pull-to-refresh layout by names the base class lacks, so they fail to compile. They should build and behave as before, using the same objects the base class already manages.

The base class keeps its rows in `items`. It looks up the pull-to-refresh view into `swipeRefreshLayout` during view setup, next to `recyclerView` and `refreshView`. The older screens and their callbacks expect `dataList`, `activity` and `refreshLayout`. I'd rather add these as aliases in the base class than rename every use across those subclasses, because that keeps the change small and the callers untouched. `dataList` and `activity` can be field initializers. `refreshLayout` has to be set right after `swipeRefreshLayout` is found, since the view doesn't exist at construction time.

There are a few edge cases. `dataList` copies the reference once, so I need to check that `items` is declared before it, or it would not compile. I also need to check that `items` is never reassigned later, or the two would drift apart. `refreshLayout` stays null until view setup runs, and also when the layout has no refresh view, exactly like `swipeRefreshLayout`. A test should pin that a subclass sees the same list instance through `dataList` and `items`. It should also pin that `refreshLayout` is the same object as `swipeRefreshLayout` once the views are bound.